The scene device list models expose their one entry point as a method called a(), which says nothing about what it does. Callers and readers cannot tell that it fetches the devices. It should have a clear name that says it loads the device list, with unchanged behaviour.

Today a() in SceneDeviceListAltModel calls requester.getSceneDevices(true, sceneDevListener) to fetch the devices a condition can watch. The default variant's a() passes false to fetch the devices a task can set. Both carry @Override, so the name comes from ISceneDeviceListModel or the base model. The class doc and the static-block comment also refer to a(). The name is unclear, and that is the only problem. The request flag and the listener are fine.

I am renaming the method to load() at its declaration and in both variants together, so the override still holds. Comments that mention a() get updated as well. I considered adding load() that delegates to a(), but that would leave two names for one action. Every caller of a() has to move to the new name, and the compiler will catch the ones I miss. Anything that looks the method up by its name string still needs a check by hand. The static block with fixHelper.fixfunc stays as it is, so its timing relative to the first call does not change. A test should pin down that load() on the alt model calls getSceneDevices with true and sceneDevListener, and that the default model passes false.